The serviceInstances comparison code in MQNameListCompare, and in the other compare classes built the same way, casts the result of getOriginalObject() to ModelObject every time it reports a service instance that is missing on one side. These casts are noise. They clutter code that is already repetitive and make the intent harder to read. They may also keep a needless runtime check or compiler warning around. The missing-side reporting should read cleanly without the casts, and it should behave exactly as before: the same objects land on the same left or right side of the nested results.

In MQNameListCompare the serviceInstances comparison has three paths: only the right array is non-empty, only the left is non-empty, or both are. Each path wraps each unmatched ServiceInstance in a ServiceInstanceCompare. It then builds an ObjectCompareResults with null on the absent side and (ModelObject)compareX.getOriginalObject() on the present side. That result goes to addNestedResultsLeft or addNestedResultsRight. When both sides are populated, there are two more such spots: the "never found match for the left" branch, and the loop that drains whatever is left in rightList in reverse.

The cast to ModelObject is the only thing I want to drop. It probably became redundant because getOriginalObject() already yields something the ObjectCompareResults constructor accepts directly. Before I rely on that, I need to confirm the getter's return type and the constructor's parameter types. If they don't line up, removing the cast breaks compilation rather than just tidying. I considered keeping the casts and silencing the warning, but deleting them at each call site is simpler and leaves nothing behind. The same pattern appears in HAJNDICompare, WebSphereSharedLibraryCompare, SybaseConfigValueCompare and ReleaseRecordProxyCompare, so I apply the identical edit there. Other compare classes probably need the same sweep, and I'll search for the pattern across the project.

Nothing else in these blocks should move. The logger.debug messages, the explicit ServiceInstance casts on array and list elements, the null placeholders, and the iteration order all stay as they are. That includes the reverse walk over rightList. One subtle point: the old cast did a runtime type check. If the constructor accepts a broader type, an original object that isn't a ModelObject would no longer fail at that spot. In this code the wrapped object is always a ServiceInstance, so the cast was probably never exercised.

A test should pin the observable result. Compare a left list of service instances against an empty right list, and the reverse. Then use overlapping lists where some entries are unmatched on each side. Each case should check that the nested results hold the original ServiceInstance objects on the correct side, with null on the other, the same as before.